Calling printHeaderBlock, or any print method on MissedCallResponse whose chain reaches it, never finishes: the chain of calls loops back and runs until the stack overflows. Each call should print its lines and return, with the output of the other print methods unchanged.

Each print method prints its fixed lines and ends with one call to another method. printHeaderBlock prints "dxplzd6" and "qmzptwYnz0" and then calls printIntro. Since every method always makes another call, the chain has to cycle, and the cycle probably passes back through printHeaderBlock, so it recurses without end. Rewiring one of the final calls would break the loop, but the class comment warns that this changes the output of every method that reaches that call. So I leave every call as it is and add a per-instance flag. printHeaderBlock skips printIntro when a pass through it is already under way.

The flag is set around printIntro and cleared in a finally block, so later calls work again even if something throws. Re-entry still prints the two header lines before it returns, so that becomes the end of every chain. I mark the flag @Transient and declare it in the class body, which keeps it out of serialized state and out of the data class's equals and copy. Concurrent calls on one instance would share the flag, and I accept that. The class comment also needs to mention this exception. A test should check that printHeaderBlock returns, that its output ends with the repeated header lines, that a second call prints the same output, and that some other method which reaches it also finishes.